The checkout screen's composables no longer match the selector components they call. The shipping, address, pickup point, bank, promotion and payment method sections still pass arguments under older names, and the promotion sheet calls a modal composable that has since been replaced. The module is probably failing to build because of this. Please update these call sites to the components' current APIs. Each section must keep its current behaviour: the same titles, icons, content text, required-field errors and click handlers, and the coupon sheet must still open and close as it does now.

Each private section composable here, such as Shipping, Address, PickupPoints, Bank, Promotion and PaymentMethod, builds one selector with named arguments. The data selectors get sectionTitle, sectionSubtitle, buttonTitle, iconDrawable, primaryText, secondaryText, errorMessage, onPrimaryActionClick and onSecondaryActionClick. The shipping method selector gets shipmentMethodId, errorMessage and onItemClicked. Inside the promotion bottom sheet, PromotionModalContent receives promotionEnabled, couponException, events and isPromotionModalShowing. The values themselves are correct: the string resources, the masked IBAN, the formatted address, the card expiry text and the takeIf-gated error messages all read fine.

The trouble is only the names. The selector components now use title, subTitle, buttonText, icon, contentTitle, content, error, buttonClick and onContentClick. The shipping method selector now takes selectedShipmentMethod, description and onSelected. Every argument is named, so none of these calls resolve any more. The promotion sheet now has to use PromotionCouponModal, with applyingCoupon, couponException, eventListener and showingModal. That call is followed by an extra pair of parentheses, so it probably returns a composable lambda that still has to be invoked. I'll check its declaration before relying on that.

I could add old-name overloads or wrappers to the components so this screen stays as it is. That would leave two vocabularies for the same components and hide the drift. The components are the source of truth, so I'll rename at the call sites and touch no values or lambdas. The mapping is one to one. sectionTitle becomes title, primaryText becomes contentTitle, secondaryText becomes content, errorMessage becomes error, onPrimaryActionClick becomes buttonClick and onSecondaryActionClick becomes onContentClick. For shipping, errorMessage becomes description. Because all arguments are named, their order does not matter, and the onGloballyPositioned position tracking on each modifier is unaffected.

There are a few edge cases. In the shipping selector, the required-method error now goes in as description. ShippingMethodSelector has to forward that to its base component's error slot, or the required-field error would vanish without any sign. That forwarding belongs in the selector itself. In the promotion sheet, the same showingModal state must still reach the modal, because the comment says the content closes itself by setting it to false. Promotion passes no error, so a default on that parameter matters there.

Other code has to change with this. TransactionDataSelectorBase should give buttonClick a default of null, so callers without a button don't have to pass it. ShippingMethodSelector passes its description into the base's error parameter. CouponModal, which the promotion flow probably reaches, uses renamed MATextField and MAButton parameters: valueMutableState, label, supportingText and value. That file needs the same kind of rename. Other screens that use these selectors probably need a look too.

Compiling is the first check. A UI test should then confirm the following:
- Each section shows its title, subtitle, content title and content text.
- A required-field error appears only when its flag is set, including the shipping method error through the description path.
- The button and content clicks reach the right eventListener methods and launcher calls.
- Both promotion clicks open the coupon sheet, and the sheet can set showingModal back to false.